The roads tab list is not properly connected to the pager. The pager calls a separate wrapper with its own parameter names instead of the list itself, and the list still uses older component names and signatures. It also assumes the document-check info always exists, even though the pass check may still be running. The loading states look different in different places, and pull-to-refresh only spins the indicator without reloading anything. The pager should render this list directly. It should cope with missing check info, show one consistent loading row, and actually refresh data on pull.

Right now `RoadsList` is private, so the pager content cannot use it. That code instead calls `PullToRefreshContent`, passing `showPayAll`, `isLoadingCharges`, `roadChargesForAuto`, `unpaidRoadsSum`, `reqId` and so on. Inside the list, the rows are built from `ReqsHeader`, `ReqsUnpaidUpdate`, `SingleRoadCharge`, `RoadChargeClick` and `NonePaidRoadsLoader`, with `EmptyStatePlaceholder(isLoading = true)` as the initial loader. Those names probably no longer match the component set the rest of the feature uses. I also need to check that each replacement has the signature I am about to call.

The underlying need is to make this list the single entry point. I will make it `internal` and have the pager call it by its own parameter names: `isPayAllDialogVisible`, `isCurrentPageLoading`, `currentPageCharges`, `currentDocumentCheckInfo`, `currentUnpaidRoadChargesCount`, `currentUnpaidRoadChargesSum`, `currentTabId`. There is no point keeping a second wrapper that only renames arguments. `currentDocumentCheckInfo` becomes nullable because the check can still be in flight. The document-check item receives the null and decides what to draw, so the list never has to invent a placeholder model.

For loading, I want one small list row with a centred progress indicator, full width and padded, used in both places. That means the top row when the page is loading with no charges, and the trailing row after two or more cards. `EmptyStatePlaceholder` with `fillMaxSize` inside a lazy item is an awkward fit anyway, since a lazy column gives its items unbounded height. A row-sized loader behaves predictably.

The existing behaviour must be kept exactly. The top loader appears only when `isCurrentPageLoading && currentPageCharges.isEmpty()`, so charges already loaded stay visible during a reload. A single charge gets its own layout with no trailing loader, and the trailing loader follows the cards only when there are two or more. Bottom padding still grows by 65 dp only while the pay-all dialog is visible. The click handler for each card keeps the same fragment, charge and `fragmentRef` wiring, with the charge now passed as `roadCharge`. The single-charge item takes the fragment as `roadsFragment`. The MainActivity guard in the document-check click stays as it is.

Other call sites move with this. The pager's refresh handler should dispatch `RoadTabAction.RefreshDetails` to the view model while keeping its 1000 ms indicator hold. `PayAllRoadsDialog` now takes `count`, `sum` and `onPayClick`. The reducer helpers become plain functions taking the state, so their callers need updating too. Tests should pin down four things: a loader row appears with an empty, loading page; a single charge has no trailing loader while two do; a null document-check info renders without crashing; and a pull dispatches the refresh action.